In BridgeBoard's circle drawing, the Paint is built with a bare 1 for its flags and given the color -1, explained only by a comment. Readers have to decode these magic numbers. The code should state its intent directly: anti-aliased drawing in opaque white, with no change in rendering.

Today the drawing code in BridgeBoard creates its stroke Paint with the literal 1 and sets the color to -1. A comment notes that -1 is opaque white as ARGB with every bit set. The flag value 1 gets no explanation at all, so a reader has to know that it is Paint.ANTI_ALIAS_FLAG. The values are right; only their meaning is hidden. I want the framework's named constants, Paint.ANTI_ALIAS_FLAG and Color.WHITE, to carry that meaning. That lets the explanatory comment go, and it needs an import of android.graphics.Color.

Both constants have exactly the old values, so stroke width, style, dither and the drawCircle call keep their current behavior. I'm leaving those untouched. I won't switch to setAntiAlias(true) or Color.argb(...). Keeping the constructor and setColor calls in their current form makes the swap easy to check as value-for-value. A test could draw onto a Canvas and compare the result before and after, though reading through the code should be enough.